When a user taps Following on a chatbot's profile, the unfollow confirmation dialog appears as a narrow strip. Its question text is squeezed to almost nothing and cannot be read. The dialog should span the screen width so the question and the "Maybe later" and Unfollow choices are readable.

HiltFragment extends DialogFragment. In onViewCreated it runs initViews, setupListeners and observeData, but it never sets the size of its window. The dialog window probably wraps its content. The layout's texts are constrained to the layout's sides, so they get no real width and the question collapses. The comment I'm adding notes that BaseDialogFragment handles this by sizing the window once it is showing. I'll do the same here in onStart: set the window to MATCH_PARENT width and WRAP_CONTENT height. The dialog is created before onViewCreated but shown only in onStart, so I size its window there. getDialog() or its window can also be null, for example when the fragment is embedded rather than shown as a dialog, so I guard both.

The Follow/Following word now lives in text_view_follow, and the subtitle is reserved for mybots. The test should cover both answers. After tapping Following, the dialog's question must be wider than half the dialog view. "Maybe later" must keep the follow. Unfollow must bring the word back to Follow.